The camera control view still reads the collaboration view model's session status and the status's state as public fields. Those fields are no longer directly readable, so the view fails to compile. Recording must stay blocked while a collaboration session is starting or started.

In the click handler, VideoPuppetCameraControlView takes viewModel.sessionStatus as LiveData of CollaborationViewModel.SessionStatus and reads status.state. If the state is Started or Starting, it shows the videopuppet_camera_recording_not_allowed_in_collaboration snackbar and returns. The view model and its status type probably now expose these values through accessors. That fits other call sites moving to getter-style access, such as CollabUtility, which now calls getCollaborationController() on the view model and checks it for null. So the direct field reads here no longer resolve. The fix is to call getSessionStatus() and getState() while keeping the behaviour the same. I don't want to copy or cache the state in this view.

The existing null handling stays. A null viewModel, a null LiveData or a null status still lets the click go ahead, as the comment says. A test should cover three cases. Started and Starting should both block recording and show the snackbar. Any other state should allow recording. A null status should also allow recording.